Several model classes still carry getters and setters that nothing in the codebase calls. In ContentLink these include setLayoutChange, getFeedType, setFeedId, setBackgroundTarget and setPaddingTarget. They add noise, suggest a mutability nobody relies on, and make the real API harder to read. They should be trimmed away without changing any behaviour.

ContentLink exposes plain accessors for its fields. Some of them look like leftovers with no callers: setLayoutChange, getFeedType, setFeedId, setBackgroundTarget and setPaddingTarget. I want to delete only those and keep the ones still in use: getLayoutChange, setFeedType, getFeedId, getPaddingTarget and the background-colour getter. The fields stay, so anything that reads or writes them internally, or fills them through a constructor or parsing, behaves as before. The same cleanup runs across the other model classes at the same time. Marking the methods deprecated would be the gentler path, but these are internal classes, so deprecation only keeps the clutter around.

The risk is callers I can't easily find. Reflection, serializers that work through bean properties, or subclasses overriding these methods could still depend on them, and that needs a look before anything is removed. The build should fail on any direct use I missed. A test should confirm that links are still constructed and rendered with the same feed, layout-change and padding values as before.